The main screen's settings and ad code does not match the other skin screens. It reads the ad mode, favourites and the "Promotion" list through `appConfig`. It takes the native ad unit from `myApp.getNativeAdUnitId()`. It also works with the interstitial helper's ad object directly. The skins, favourites and 3D screens are moving to `prefManager` and the helper's own methods. The main screen should read the same stored values in the same way. Ad mode, favourites and promotions should then agree across screens and no longer depend on a separate access path.

Today `MainAct` switches on `appConfig.getAdMode()` in both `loadNativeAd` and `loadInterstitialAd`. It checks `appConfig.getFavourites().size() > 0` before opening favourites. It splits `appConfig.preferences.getString("Promotion", "")` on commas. For the native ad it uses `myApp.getNativeAdUnitId()`. For interstitials it calls `interstitialHelper.loadAd(...)` and later reaches into `interstitialHelper.interstitialAd.show()`. `SkinsAct` and `FavouriteSkinsAct` are switching to `prefManager` (`getSkinType`, `getFavourites`, `prefs`, `getTotalSkins`). `ThreedSkinAct` now reads `prefManager.getSkinType()` for its native ad decision. If `MainAct` keeps the old path, the main screen could decide ad mode and favourites from a different source than the rest.

I will move every read to `prefManager`. The mode switch uses `getSkinType()` and still matches only "N". Favourites use `prefManager.getFavourites()`, and promotions use `prefManager.prefs`. The native ad unit comes from `myApp.getLabel()`. The empty-length guard stays, so an empty value still skips the `AdLoader`. For interstitials I will register the listener through `interstitialHelper.setAdListener` and show through `interstitialHelper.show()`, rather than touching the helper's field. I could keep `loadAd` and only swap the show call. That would leave `MainAct` on a different helper API than `SkinsAct`, so I will not.

The promotion logic stays the same. An empty preference splits into one empty string, so the size check of more than two entries still blocks it. Only the second entry is opened. The favourites button still needs at least one entry and a network. I still need to confirm that `getSkinType()` returns the same "N" value that `getAdMode()` did. I also need to confirm that `getLabel()` holds the native unit id, and that `setAdListener` still starts an ad load, since `onAdLoaded` is what calls `dismissProgress`. A test should pin down three things. Mode "N" with a non-empty unit id builds a native ad. An empty favourites map blocks opening. A two-entry promotion list opens nothing.